Every request that sends a "userID" parameter fills it with the cached user info JSON string instead of the user's actual ID. Recharge order creation, the order and pay parameters, and the recharge activity list all do this, and so do trade lists, orders, payments, violations, feedback, profile and ID uploads, and car-status checks. The backend expects a plain user ID. Each of these requests should send the logged-in user's ID so the server can identify the user.

In the recharge screen, createOrder builds its request map with "userID" set from CacheManager.getInstance().getUserInfoJson(). Inside onEntity it builds createMap for orderManager.setOrderParams and payMap for orderManager.setPayParams, and loadActivities builds its map, all the same way. So the server probably receives a serialized user-info blob where it expects an identifier. The recharge order, the payment step and the activity list then fail or resolve to no user. The same pattern is copied into many other screens and helpers.

The fix is to read the ID from CacheManager through getUserID() everywhere "userID" is put into a parameter map. I prefer this to parsing the JSON at each call site, because the cache manager is the right owner of that extraction and the call sites stay one-liners. I still need to confirm that getUserID() exists and returns a plain string ID, and what it returns when no user is cached. Act_RecommandSiteReason already guards with isLoggedIn(), but most callers do not, so a null or empty result may reach the map. I have to do this across the whole project, including DialogUtils and the fragments, and search for any remaining getUserInfoJson() used as a userID.

A test should pin down that with a cached user, the maps passed to NetworkClient and to orderManager carry exactly the user's ID under "userID". It should check that the order and pay maps in the recharge flow both use that same ID, and it should cover the logged-out case.